Today a phrase on the reader page carries only its geometry: its references, its merged bounds and a rectangle count. There is nowhere to keep the ids the reader links it by, its collapse grouping, whether it is highlighted, or its footnotes and words. The reader needs this per-phrase state to open linked content, collapse sections and show highlights.

Right now Phrase holds refs (added through addRef), mergedBounds and rectCount, so it only describes where a phrase sits on the page. The reader-side code needs more than that. It has to resolve links by id (comment, English, translation, highlight, with a fallback), group phrases for collapsing with a primary and a secondary group and mode, and track whether a phrase is highlighted. Without a place on the object, that state would have to live in side maps keyed by phrase, and those drift out of sync with the parsed page.

I'll add plain public fields alongside the existing ones, the way FootnoteRef and PhraseBounds are getting matching reader-side fields. footnotes and words start as empty lists. bounds stays null until it is set, so callers have to check for null. All the new strings default to null and highlighted defaults to false. A test should confirm that a fresh Phrase has empty footnotes and words, a null bounds and highlighted false, and that refs and mergedBounds behave as before.